The shared base for the health-entry screens is renaming its date and remark fields, the type-key hook, and the two mode hooks, whose old names were swapped relative to their meaning. The lay-lie screen must follow so it builds and submits exactly the same records and modes.

Today the lay-lie view model builds one map per cow, with healthType "27" and healthCode "180". It takes healthDate from batchDate and remark from batchRemark. It overrides getFunctionKey to return "laylie", getInputMode to return 1, and getEntryMode to return 2. The base class is being reworked across all the health view models, including ImmuneVM, SubKetVM, PostnatalVM, ShoeVM and MedicateVM. The date and remark move to dateText and remarkText, and the key hook becomes getTypeKey. The two mode hooks also trade names, so each name matches what its value means.

The risky part is the modes. I can't rename each method in place, because that would quietly flip the behaviour. The value 1 has to move into getEntryMode and 2 into getInputMode, as ImmuneVM, PostnatalVM and ShoeVM do. SubKetVM is the one class where both hooks return 1, so only there does the swap make no difference. Nothing else in the request map changes. A test should check that the map still carries healthType "27", healthCode "180", the date and the remark. It should also check that the key is "laylie", getEntryMode returns 1 and getInputMode returns 2. Base-class callers of these hooks still need a look.